The day-difference calculation in the message date helper divides by a bare 86400000L literal in two places. That magic number hides its meaning and invites a typo. It should use a named, well-known day-in-milliseconds value so the intent is obvious and the code is easier to maintain.

Inside getDateCompareNow, the code turns both the current Calendar and the message Calendar into a whole local day number. It adds ZONE_OFFSET and DST_OFFSET to timeInMillis and then divides by 86400000L. The difference nowDayI - messageDayI then gives calendar days across month and year boundaries. The arithmetic is right, but the raw literal says nothing about what it is, and a reader has to check the digit count. I'll use the platform's DateUtils.DAY_IN_MILLIS. It has the same value, it's already available in an Android module, and it makes both divisions read as "per day". I prefer it to declaring a private constant in this file, since the framework already gives the name.

Behaviour must stay identical. The division is still Long division before toInt(), so results don't change. The only other edit is the new android.text.format.DateUtils import. That does tie the file to the Android framework, which probably matters only if it is used in plain JVM unit tests. A test should check that same-day, yesterday and cross-year messages still give the same day difference.